The maintenance-order and patrol-order UI tests each carry their own private copy of the same helper that checks whether an order number appears in the list, scrolling it when needed. The maintenance tests also open the service hub step by step inline, and two of those tests do it in slightly different ways. This duplication makes the tests harder to keep in sync. The aim is for these tests to share one list check and one way of reaching a service entry, with behaviour unchanged.

Right now `MaintenanceJobsTest` and `PatrolAndCentreJobsTest` each define a private `listed(page, orderNo)` with the same body. It looks for a TextView containing the order number. If none is found, it finds a RecyclerView that can still scroll down, scrolls it by half its height, idles, and looks again. The maintenance tests also reach the hub by hand: launch, tap "服务", then tap "设备保养" and take `TestApp.next()`. One test waits with `shown(main, ...)`, while the other polls `TestApp.view` inside `waitUntil`. The patrol filter test does the same for "设备巡检". The shared test helpers file already has `fromTab(tab, entry)` and `Page` extensions, so that is the natural home for both pieces.

I'll move `listed` into that shared file as an `internal` function with the same body and delete both private copies. It takes `Page` rather than `android.app.Activity`; it only uses `page.window.decorView`, which probably still works through `Page`, but I need to confirm that. In the maintenance and patrol tests I'll replace each inline launch-and-tap sequence with `fromServices("设备保养")` or `fromServices("设备巡检")`. This also removes the two slightly different ways the maintenance tests wait for the entry. I still need to check that `fromServices` exists next to `fromTab` and waits for the entry before tapping. If it is missing, it should be a thin wrapper over `fromTab("服务", entry)`, added in the same shared file.

There is an edge case in `listed`: it scrolls only half the list's height per call, so it depends on callers wrapping it in `waitUntil`. Keeping the body exactly as it is preserves that behaviour. No new tests are needed. The existing filter tests, which wait for one order to appear and another to vanish and then assert on the last request's search field, should still pass and are the check that nothing changed.